The ad web activity's Kotlin carries redundant local variables. One re-declares the Activity's intent, and two alias binding views only to set their visibility. This clutters the code and shadows a property. The file should read cleanly while behaving exactly as it does now.

In initView of ZXByteAdWebActivity, the first line declares a local intent of type Intent that just copies the Activity's own intent property. The title and url are then read from that local. It adds nothing and only shadows the inherited property. Further down, where the page loads successfully, two locals, error and webView, hold mBinding.error and mBinding.webview only so their visibility can be set to GONE and VISIBLE. I'll drop the intent local so the reads go straight to the property. I'll also set visibility directly on mBinding.error and mBinding.webview. Same values, same order.

Nothing else in the method depends on those locals within the lines I'm touching, and the ShowErrorPage early return stays as it is. The sibling activities get the same kind of tidy-up in parallel. No test should need to change, because behaviour is unchanged. A build plus a check that title and url still come through, and that the error and web views toggle, is enough.